Check-ins recorded at the door while offline get stored locally, but nothing ever sends them to the server. They stay queued on the device, and the server's attendance never reflects them. We want a way to drain that queue. It should upload the pending check-ins one by one and drop each from local storage once the server accepts it. If one fails, the rest should stay queued for a later attempt. Separately, the check-in screen needs a way to refresh, on demand, the registrations it matches scanned codes against, rather than waiting for the periodic alarm-driven sync.

Right now EventSyncIntentService runs its syncs from the service body, and its tail calls syncCategories and syncEntities. A separate syncRegisters pulls registrations, but nothing lets a screen kick off a sync immediately. The service also does nothing with RegisterIndexORM rows, which are the locally queued check-ins, each holding an id, a time and a location id. So check-ins made without connectivity never leave the device.

I'll add a static startSync(Context) that starts the service through startService and also calls syncRegisters. That way the check-in screen gets fresh registrations right away. For the upload I'll add a static syncPending. It takes the first RegisterIndexORM from the default Realm, calls RegistrationManager.checkIn with the id, the time formatted through DateHelper.formatUtc, and the location id, on Schedulers.io, and observes on the main thread. When the call succeeds, it deletes that row in a transaction and calls syncPending again. On error it logs and stops. I chose this chain over firing all uploads in parallel. Serial sending keeps the order, stops hammering a failing server, and lets a single error leave everything after it untouched for the next call. A batch endpoint might be nicer, but I can't assume one exists.

The delete looks the row up again by id inside the transaction and only deletes it if it is still there. The check-in screen may have uploaded and removed that same row while the request was in flight, and deleting a stale managed object would fail. One edge case is two syncPending chains running at once. Both could pick the same first row and upload it twice. The re-lookup prevents a crash, but a duplicate check-in call is still possible, so it's worth checking whether checkIn is idempotent on the server. The default Realm instances opened here are never closed, so I should look at how they're handled elsewhere in this class.

Tests should pin down several things: an empty queue makes no network call, rows are deleted only after success, an error leaves every remaining row in place, the chain drains the whole queue, and a row already deleted by another path doesn't break the transaction.